UpdateAddressInformationFragment no longer fits the shared fragment base class. FactoryViewModelFragment is no longer generic and expects a KClass of StateViewModel. The fragment still passes a typed AddressViewModel class, so it needs to be brought in line with the base class the other profile and time-request fragments now use, so the module compiles.

Today the fragment extends FactoryViewModelFragment<AddressViewModel> and passes AddressViewModel::class with a 0. The base class in ui.base has become non-generic and takes a KClass<StateViewModel> as its first argument, so the type argument has to go. UpdateEmergencyContactFragment, another fragment in this migration, handles it the same way: it casts the concrete view model class to KClass<StateViewModel> and marks the class with @Suppress("UNCHECKED_CAST"). I follow that pattern rather than adding a generic wrapper, so this fragment matches its siblings. The cast is unchecked, so it is only sound if AddressViewModel really extends StateViewModel, and I still need to check that. Any use of the view model that relied on the typed AddressViewModel will probably need an explicit cast, as the emergency contact fragment now does with its exposedFlag.

I also drop the private modifier from navArgs, hasAddress and additionalParams. The emergency contact fragment does the same with args, isEditMode and relationStatus, and it now routes its button click through an external ProfileClickListener built with the fragment. Those fields probably need to be reachable from similar helper classes here, so I need to look at which ones read them. The getLayoutRes override stays for now, though the emergency contact fragment has moved to a layoutRes property. That suggests this one may need the same change to compile, and I'll confirm it. A test should launch the fragment with its nav args and check that the view model resolves to an AddressViewModel and that existing address data populates correctly.